The preferential rental booking test never checks the pick-up park row. Nothing guards that the booking screen shows the pick-up city and park name, or that tapping that row opens the park's detail page for the right park. A regression there would slip through unnoticed.

Right now the test follows the list into PreferentialCarBookActivity, checks only the return address in tv_back_address, and then moves on to the rent-day calendar. The take-address row, tv_take_address inside ll_take_park, is never read or tapped. The pick-up address is probably filled in after data arrives rather than at creation, so I wait with Screens.until until the text is non-empty before asserting on it. The expected value is "成都  天府三街站", with two spaces between city and park, and I match it exactly so a change in that format is caught.

For the tap, I use Screens.tap on ll_take_park and read the next started activity from the shadow. I assert that the next activity is WebviewActivity and that the URL extra under Constans.htmlUrlKey contains parkNo=P001. I check only that part of the URL instead of the full address, so the test does not break if the host or other query parts change. All of this goes before the calendar steps, so the later flow stays as it is.